The podcast's own list screen (andromo://Podcast32191) is missing from the app. Today the episode screen can only be opened on its own, and its up arrow simply closes it because there is no parent to return to. The app needs that top-level podcast screen. On a fresh install it should list the podcast's episodes and save the playlist once; on later starts it should list the playlist loaded from that saved copy. Tapping an episode should open it on the right track, and the episode's up arrow should lead back to the list.

The screens test currently has one test for the episode screen, theEpisodeScreenHasItsTitleAndAnUpArrowThatLeavesIt. It builds Podcast32191_Episode directly, with no intent, and checks that the toolbar reads "Podcast" and has a navigation icon. It then asserts that pressing home finishes the activity and starts nothing, because the podcast's list screen does not exist in this app. That assertion describes exactly the gap I'm closing. Once Podcast32191 exists as the parent, the episode screen should start it on up, so the old test becomes wrong and has to be replaced.

I could test the new screen and the episode screen separately and hand-build a TRACK_INDEX intent for the episode. I'd rather run one flow, because the state carries through it. The first start expands the podcast's arrays and writes the playlist file. The second start has to read that file back. The episode screen has to resolve the index it is given against that playlist. Splitting the flow would hide whether those steps actually connect. The class comment changes to say the file now covers the podcast's screen together with the episode screen it opens.

The first start is a fresh install, so the manager has nothing to load. I expect the list to hold the three titles "Episode 1: Welcome", "Episode 2: Getting Started" and "Episode 3: Questions and Answers", the status read through Podcast32191_PlaylistManager.readStatus to be PlaylistStatus.SAVED, and Podcast32191.dat to exist in the app's files. This replaces the expand-and-save check that PlaylistManagerTest used to carry, so I'm dropping that test there rather than keeping two copies. The toolbar should read "Podcast" and show no navigation icon, since this is a top-level screen and not a detail screen. One edge case matters for the second start: the manager probably keeps the current playlist in memory across activities. If I don't clear it with setCurrentPlaylist(null) first, the "load" could be served from memory and never touch the file. After clearing it, the same titles should appear and the status should be FRESH.

To read what the list shows, I'll add a small helper, episodes, that walks the episode_list ListView's adapter and collects its items as strings. Comparing whole lists pins both the order and the count. The services run under TestHost, so every build needs to be followed by TestHost.run() before asserting, and the whole flow sits inside start and stop.

For the tap, I'll perform an item click at position 1 and take the next started activity from the podcast screen. It should carry TRACK_INDEX 1. I'll build the episode activity from that exact intent and expect title_text to read "Episode 2: Getting Started" and track_text to read "2 of 3". That proves the index is zero-based on the way in and shown one-based. The episode's toolbar should still have its navigation icon. Home should both finish the screen and start an intent whose component class is Podcast32191.

Other tests need to follow. LinksTest used andromo://Podcast32191 as its example of a screen that isn't in the app; it now needs a different name, such as Gallery10001, with the matching "Failed to open" toast. StartApp should point its example at Podcast32191 and wrap the activity build in TestHost, because this screen binds and starts services that must run for anything to be printed.